The transit adapter imports its date helpers from scattered places: daysBetween from the account package, daysFromToday and formatMonthName from the loose helpers package. These are being consolidated into one date utility. Progress should still be computed against today, but it should say so directly instead of passing null as a start date.

Today the binding code imports daysBetween from app.account, and daysFromToday and formatMonthName as top-level functions from app.helpers. The progress bar takes totalDays from daysBetween(startDate, endDate). It takes passedDays from daysBetween(null, endDate) and relies on the rule that a missing start date means today. The date helpers are moving into DateUtils in app.helpers, and the other transit screens are switching over too, so this file needs its imports pointed at DateUtils.daysBetween, DateUtils.daysFromToday and DateUtils.formatMonthName.

While I'm here, I'll call daysFromToday(endDate) for passedDays rather than keep the null trick. It states the intent, and it means the meaning of a null start no longer matters at this call site. I still need to check that daysFromToday counts the same way and has the same sign as the old null path. If it doesn't, progressValue, which is floored at zero, would change. A test should fix progress for an end date in the past, today and the future. It should also check that progress stays at 0 when passedDays exceeds totalDays.